The Robolectric tests repeat one boilerplate phrase in many places: build the activity from the intent that the previous screen started last, then set it up. They also borrow the sample file bytes from the main-screen test class. This clutters the tests and ties unrelated test classes together. It should be cleaned up without changing what any test checks.

In BrowserTest's setup, and in several places in SettingsTest, the code builds the next screen by calling Robolectric.buildActivity with shadowOf(from).getNextStartedActivity() and then setup(). BrowserTest, SettingsTest and NativeLibTest also read sample data from MainScreenTest.CONTENT, and BrowserTest even keeps its own alias of it. That makes MainScreenTest an accidental home for shared fixtures. Every test class already extends AppTest, so I'll put both in AppTest. The byte constant moves there. A static helper returns the ActivityController, not the activity, because BrowserTest and the language test keep the controller. Callers that only want the activity can call get(). I keep the behaviour exactly as it is: whatever intent was started last, set up fully.

Once the helper exists, BrowserTest no longer needs the Robolectric import or its CONTENT alias. References to CONTENT now resolve to the inherited field. MainScreenTest drops its own copy, and its own CONTENT references resolve to the inherited field too. The other screens that go through this code still need a look, to confirm that every caller uses the new helper. The bytes and the set-up sequence are unchanged, so the existing tests passing as before is the check.